Preference access around the legacy migration banners is split across more than one settings helper and key set. The reminder and "problems seen" choices are written through a separate store and key class from the rest of the app. Other code that checks these choices may therefore not see them. I want the banners, the migrator and the other screens to read and write one shared preference store with one set of key names.

Right now `LegacyMigrationBanners` writes through `SettingsStore` with keys from `app.prefs.PrefKeys`. Both reminder buttons store `!checkBox.isChecked()` under `LEGACY_REMINDER_ENABLED`, so the reminder stays on unless "don't remind again" is ticked. `markProblemsSeen` stores 7 under `LEGACY_PROBLEMS_SEEN_VERSION`. The migrator, checklist element, analytics events and cloud backup settings are all moving to `preferences.PrefsStore` and `preferences.PreferenceKeys`. If this class kept its old helper, the same logical values could end up split between two stores, or under two names.

I'll swap the imports and map each key to its counterpart: the reminder flag becomes `legacyCanRemind`, and the problems-seen version becomes `legacyState`. The stored values and the `apply()` calls stay exactly as they are. Everything else in the class stays untouched, so the behaviour doesn't drift.

The `legacyState` mapping is the part I trust least, since its name no longer says "problems seen version". I still need to check that whatever decides whether to show the problems dialog reads that same key and compares it against 7. I also need to check whether the new keys resolve to the same underlying strings as the old ones. If they don't, values saved on existing installs would be ignored and the reminder could reappear after an update.

A test should pin down three things. Checking the box and pressing either button leaves `legacyCanRemind` false; leaving it unchecked leaves it true. After `markProblemsSeen`, `legacyState` reads back as 7, and that stops the problems dialog from showing again.